In WidgetTable, the four fields read from the seat's score widget are named as if they held a scroll area's width, height and padding. They actually hold the position where a player's bet is drawn: one position for the normal case and one for when the seat's card icons are visible. The names mislead anyone working on seat layout. The fields should be named for what they hold, and the two lookup helpers should read plainly, with no change in behaviour.

Right now WidgetTable copies four values from the ScoreDisplay found via routes[routeIndex][index][12]. The fields scrollWidth and scrollHeight take scroll.bounds.x and scroll.bounds.y. The fields scrollPadX and scrollPadY take scroll.focusBounds.x and .y. The static helpers getScrollWidth and getScrollHeight return the "pad" pair when buttonIcons[0].visible is true and the plain pair when it is false. So the two pairs are not a size and a padding. They are two alternative x/y coordinates, and the choice depends on whether the first button icon is showing. That icon probably means the seat has cards in front of it. I'm renaming the fields betX, betY, betXWithCards and betYWithCards to match that. The pairing stays the same: bounds becomes the plain pair and focusBounds the with-cards pair. The helpers also assign an alias, table2, for no reason, so I'm dropping it and reading from table directly.

I'm keeping the helper names getScrollWidth and getScrollHeight for now. Other classes likely call them, and renaming them would widen this change. The fields are private, so renaming them touches only this class. Any other files that change alongside still need a look, to make sure nothing else leaned on the old meaning.

Behaviour must not change. A check should pin down that when buttonIcons[0] is visible, the helpers return the score widget's focusBounds x and y. When it is hidden, they should return bounds x and y. The main risk in a rename like this is swapping the pairs or mixing up x and y, and that check guards against it.